The timer task and the score submission form both keep their reference to the enclosing HorseRacing_M2 object in a field named `fr`, which says nothing about what it holds. Give it a clear name so these classes read plainly, without changing any game behaviour.

In GameTimerTask, run() uses `fr` to reach mainCanvas, raceCanvas and submitForm. If mainCanvas.displayState is 2, it ticks the race canvas. Otherwise, when HorseRacing_M2.state is 12 or 11, it ticks the submit form, and in every other case it ticks the main canvas. The field, the constructor parameter and the javadoc all call the game `fr`. I'm renaming all three to `game`. The branching stays exactly the same, including the duplicated 11/12 branches. Merging those is a separate cleanup and doesn't belong in a rename.

ScoreSubmitForm has the same field, so it gets the same rename so the two classes match. There, `fr.state = 2` assigns what run() reads as the static HorseRacing_M2.state. Writing it through the class name makes that clear instead of routing it through the renamed instance field. The field is package-private, so I still need to check whether other classes read `fr` on these objects. There's no behaviour to test. It's enough that the project compiles and that a race tick and a score submission still work as before.